Error toasts in the web view screen, along with many toasts across the wallet, UPI, card checkout and points screens, pass a bare 0 as the duration. Readers cannot tell what that means without checking the Android docs. The duration should be stated by its named meaning, so the intent is clear and easy to review. What users see should not change.

In WebViewFragment there are three error paths that call Toasty.error with a literal 0 as the duration argument and then return an error status. One handles a throwable in the first callback, one handles a page-load description in the web client, and one handles a throwable from a later request. The value 0 is what Toast.LENGTH_SHORT stands for, so these toasts already show briefly. The problem is only readability. A bare 0 looks like "no duration" or a placeholder.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the three call sites. I considered a local constant, but the platform constant is what the duration parameter is documented against, and the same swap is being made in the wallet error handlers, UpiFragment, AddBalanceFragment, the card checkout listener and PointsFragment. Using one convention keeps those files consistent. Any remaining 0 duration literals elsewhere in the project still need a look. A comment in the checkout listener that mentions "duration argument 0" should also be reworded. The message text, the error intent and the activity result stay the same. Since the constant equals 0, nothing observable changes, so a test would at most confirm that a short error toast still appears on load failure.